In the friend article list, an item with no thumbnail can show the image of a different article. This happens because a recycled row keeps the picture from the item it held before. Items without a thumbnail should show no image, so the list does not show wrong pictures.

In onBindViewHolder, the thumbnail loads through ImageLoader.loadBannerRoundedSized only when data.getThumb() is not empty. If it is empty, nothing touches holder.ivImg. A recycled ViewHolder therefore keeps whatever drawable the earlier item loaded, and the comment even says so. The fix is to reset the view in the empty case: an else branch that calls holder.ivImg.setImageDrawable(null). I'll reword the comment to say the image is now cleared.

I'm not routing an empty thumb through the loader or adding a placeholder. Clearing the drawable is the smallest change and matches "no image". One thing still needs a look: whether the loader has a load in flight for that view from an earlier bind. If so, it could land after the clear, and the loader may need to cancel it. A test should bind a holder with a thumbnail, then rebind it with an empty thumb, and check that ivImg has no drawable.